Activities, fragments and the web bridge all read the logged-in user through `getUser_2()` on the application singleton. The name says nothing about what it returns, so the code is hard to read and easy to misuse. Every caller should use one clearly named accessor for the current user.

In this class, the JavaScript bridge method `getUserId()` logs and then returns a comma-joined string. The string holds the user id, the vcode, a fixed API base URL, and the stored `myLon` and `myLat` values, with the user fields coming from `SmartApplication.getInstance().getUser_2()`. The same accessor is used across many screens: complaint details, duty, sign-in, police list, video monitor, chat and others. The suffix "_2" is unclear and hides the fact that this is simply the logged-in user. I'm renaming the accessor to `getCurrentUser()` on the application class and updating every call site, rather than adding an alias beside the old one. An alias would keep two names for the same thing.

The returned format must stay exactly the same, because the page script probably splits the string on commas. Only the accessor call changes, and the log line keeps its current content.

Some callers may not be visible to a simple search, so after the rename I have to check that nothing still references `getUser_2`. I also need to see whether `getCurrentUser()` can return null before login, the same way the old accessor could.

A test should confirm that the bridge output is unchanged for a known user.